The list adapters still depend on an adapter base class with unclear short names (G_2, g0_2, with methods d, j, k). Those names make the list code hard to read and to maintain. The adapters should sit on the standard RecyclerView adapter and view holder types and use the usual method names. SearchTextWatcher should then accept any such adapter.

At the moment SearchTextWatcher stores its adapter field as a G_2, and its constructor takes a G_2 as well. The adapters are moving to a RecyclerAdapter base, which MultiTypeAdapter and the others will now extend. Their methods become getItemCount, onBindViewHolder and onCreateViewHolder, and their holders extend RecyclerView.ViewHolder. Once that happens the G_2 type here no longer fits, and the n0 import has to go. I could type the field as RecyclerAdapter, since that is what the callers pass. RecyclerView.Adapter is looser, though, and it is enough if the watcher only needs notify calls or a cast to MultiTypeAdapter.

I still need to check how the watcher uses the adapter elsewhere in the file, in case it calls a renamed method or casts the adapter to MultiTypeAdapter. I also need to confirm that every caller passing one of these adapters still compiles. A test should check that typing in the search field filters the list at filterIndex and updates the adapter.